The question bank tests repeat the same audio checks by hand. Each one registers the 65-second media length, taps the audio bar's play button, waits, draws a screenshot and asserts the player plays the expected source. The offline subject tests also copy the loop that runs the paper's audio download service. These copies have drifted apart: some check that the play button is shown and laid out, while others skip that check. The checks should be written once, apply the same conditions everywhere, and keep every test's screenshots and its chapter-exercise, mock-exam and offline scenarios as they are.

Today ChapterExerciseTest, MockExamTest and OfflineSubjectTest each play question 9002's audio by hand. They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 65000 ms, find R.id.play_btn, click it, call Qb.idle(10), call Qb.png, and assert that the activity's mediaPlayer is playing with a data source equal to DataSource.toDataSource of the expected path or URL. The copies already differ. The chapter and mock exam tests assert play.isShown() && play.getWidth() > 0. The offline NQ09 step checks only isShown(). The offline NQ04 step checks nothing about the button. In OfflineSubjectTest, two test methods also carry the same block that finds the DownloadAudioService intent among the started services, builds the service, and polls until 501_9002.mp3 has content and list.selectedIds contains "501".

I'll add one static method to Qb, next to tapRow and the other driving helpers. It takes the activity, a Supplier<MediaPlayer>, the source string and the png name. I use a supplier rather than passing the MediaPlayer directly because the activity probably creates or replaces its mediaPlayer when the button is clicked. A reference taken before the click could be null or stale, and reading it lazily after the click matches what the inline assertions do now. The helper registers the media info itself, so every caller gets the 65-second length that the later "01:05" assertions rely on. In the offline test that registration now happens just before the click instead of before Qb.exercise. That should not matter, since the chapter and mock tests already register it after moving to 9002. The assertion behind "01:05" still needs to pass there.

The helper always asserts that the button is shown and has a nonzero width. That is the stricter of the existing variants, and it tightens both offline steps. If the NQ04 screen in the offline flow has not laid out its audio bar by the time of the check, that test will now fail where it used to pass. I'd rather find that out than keep the weaker check. The "no audio bar" checks for 9001 stay inline as one-line asserts, because the helper only covers the case where a button is present.

For the download block, a private static helper in OfflineSubjectTest is enough, because only this class uses it. It takes the Application and the NQ07 activity and returns the mp3 File. It keeps the same loop: up to 100 rounds of 50 ms sleeps, swallowing IllegalStateException, then five more idles. The test that checks the download itself keeps its own follow-up: that the mp3 has content, the "nq07_audio" screenshot, and the "该试卷已下载" toast. The other test just uses the returned file's absolute path as the expected source.

Once the code moves, the ShadowMediaPlayer and DataSource imports come out of the three test classes, and Qb gains imports for shadowOf, MediaPlayer, Supplier, ShadowMediaPlayer and DataSource. ChapterExerciseTest and MockExamTest no longer need a local play variable, so their 9001 checks look up the view inline. I need to confirm that View is still used elsewhere in those files before touching that import.

What the tests must still pin down stays the same. The play button is visible and laid out on 9002. Tapping it makes the activity's player play exactly the remote URL in the online flows and the downloaded local file in the offline ones. The screenshot names stay nq04_audio, nq09_audio, nq04_downloaded_audio and nq09_offline_audio, so the image outputs do not change.